The file scanner behind the WeChat video save list uses field names that do not say what they hold. Its two progress counters read as scan counts but probably track copying, and the grouped list of files is named differently from related code. These fields are public and read elsewhere, so they need clearer names that say what they hold, with behaviour left exactly as it is.

FileScanner extends BaseAnimator. It keeps a public list of FileTitleEntity groups, and the scan loop fills four buckets by index. Index 0 takes files modified today, index 1 yesterday, index 2 earlier this month, and index 3 everything else, using the DateUtils checks on lastModified. It also has two public int counters, scannedCount and totalCount, both starting at 0. "Count" suggests a number of files scanned, but these fields probably measure copy progress in sizes. I will rename them to copiedSize and totalCopySize, and rename fileTitles to titles. This fits the wider renaming going on across the project, such as the adapter's groups becoming items and the JunkScanner and CleanUtils renames.

This is a rename only. The date checks, the bucket order, the 4 passed to super, and the int types all stay the same. I keep the counters as int and do not widen them to long, because that would change behaviour. The fields are public, so every reader has to be updated too: probably the fragment, the scan subscriber and on-subscribe classes, and whatever adapter reads the groups. All of them still need a look, and the build is the main check. A test should confirm that files still land in the right bucket (today, yesterday, this month, other) and that both counters still start at zero.